The owner summary's "what's happening" auxiliary action still opens the old owner invoice modify screen and the owner mass-payments list. Both should now go to the current client invoice screens, so that tapping the action lands the user on the invoice flow in use today.

When the action is a payment, the enum picks a launcher type. For change orders it is CHANGE_ORDERS_MODIFY; for everything else it is OWNER_INVOICE_MODIFY. When WePay is on and the item wants the mass payments list, it returns a LauncherAction for MASS_OWNER_INVOICES_LIST with id 0. The invoice screens have probably been renamed or reworked around clients, so the owner-specific launcher types now point at the wrong place. I will switch the non-change-order branch to INVOICE_DETAILS, still passing whatHappening.getAction().id. I will switch the mass list branch to MASS_CLIENT_INVOICES_LIST. The change-order path and the null fallback stay as they are.

I still need to check that the two target types exist in PushNotificationLauncherType. I also need to check whether the old owner types are used anywhere else or can be dropped. A test should cover each branch and confirm the returned launcher type and id: the invoice details type with the action id, the client mass list with 0L, and change orders still mapping to CHANGE_ORDERS_MODIFY.